Several Robolectric test classes each repeat their own loop that steps frames until the game reaches MainMenuScreen, and one also copies its own touch, tap and drag helpers. I want one shared way to reach the menu and to drag, so the tests stay consistent and shorter.

In GuitarActivityConfigTest's setUp, I start the activity through GameStart and then fetch the GuitarGame. I step one frame at a time, up to 600 iterations, until the screen is a MainMenuScreen. The same loop appears in the start, promo, solo mode and chords bundle tests. ChordsFindScreenTest has its own static toMenu along with static touch, tap and drag helpers that duplicate what GameStart already does with taps. Each copy can drift apart, for example in the frame cap. So the right home is GameStart: a toMenu(activity) that runs the loop and returns the game, plus a drag that sits next to the existing tap.

In this file, setUp only needs the call. It doesn't keep the returned game, so the local variable and the MainMenuScreen import both go away. The 600-frame cap stays as it is. Like the old loop, toMenu just stops when the cap runs out, so any test that needs the menu has to assert the screen itself, as the start test and the promo test do. I still need to check the rest of this class for other uses of the import.